When the game window is resized while the radar screen is open, the scope snaps back to the default zoom and re-centres on the radar. The zoom and pan the player chose are lost. After a resize, the same spot on the scope should still point at the same place in the world as it did before.

Every call to init() sets viewX and viewZ to the radar block's centre. When the radar has a positive reach, it also recomputes rangeIndex by walking RANGES up to the first level at or above 80% of the reach. A window resize calls init() again, so both the pan and the zoom are reset. I need a way to tell the first init from a later one. The code EditBox is assigned during init, so reading code == null before super.init() gives that signal without adding a new field. I'll guard both the view centring and the rangeIndex loop with that flag. The EditBox itself still has to be rebuilt every time, because leftPos and topPos move.

For the test, I'll open the screen, zoom in, pan or select a spot, and record the resulting zone offset. Then I'll call init with a different size and click the same spot relative to the new gui origin. The zone offset should be unchanged.